When a product card in the shopping list is rebound with an item whose like state is unknown (isLiked is null), it keeps the accessibility action left over from the previous item. Screen-reader users then hear a highlight/like action that does not apply to that product. Stale actions should go away on rebind.

In the bind path of ProductHolder, the container gets its accessibility description. Then bindHighlight is called only when item.isLiked is non-null. When it is null, nothing happens. This is a recycled holder, and accessibilityActionId probably still holds the id registered for a previous item. So the custom action stays attached to the view and describes a state this item doesn't have. The fix is an else branch on the same let chain. It calls AccessibilityActions.remove with the stored accessibilityActionId and the container, then resets the id to -1 so a later bind or remove doesn't act on a dead id.

I chose this over always clearing before calling bindHighlight because bindHighlight probably already replaces its own action. The null case is the only gap. One edge case still needs checking: that remove tolerates -1 when no action was ever registered, such as on a first bind with a null isLiked. A test should bind a liked item, then rebind with isLiked null, and assert that the container has no custom action and the id is -1.